The cycle history screen is not in working shape. Its lifecycle and menu overrides carry unclear names, so the fragment never reloads its list when it comes back into view or releases the calculator when it leaves, and the Up button is not handled. It also refers to an item animator and helpers that do not resolve. In the free version, tapping an entry below an ad row opens the wrong cycle in the calendar. The gap shown between cycle starts may also come out wrong. The history should refresh reliably, show correct gaps, and open the tapped cycle.

Right now CycleHistoryFragment overrides methods named O, T, b and c and calls f() to get its activity. These names do not match the Fragment callbacks. The framework therefore never calls the code that closes the calculator on pause, runs populateList on resume, handles the home item, or stores the activity in onCreate. The RecyclerView setup passes a new d.t.a.e_2() as its item animator, the click handler uses sendMessage on the communicator and CycleNavigation.openedFrom, and the list building uses ProductInfo.productType. It is unclear what any of these refer to. I want the real callbacks: onPause, onResume, onOptionsItemSelected and onCreate. I also want getActivity() in place of f(), DefaultItemAnimator for the animator, and an explicit import of the app's R class.

The click bug comes from how the free version builds the list. After every two ONE_ITEM entries, populateList inserts a TWO_ITEM row for an ad. The click handler takes the row position from the view's tag and uses it directly as an index into calculator.entries. Every ad row above the tapped row therefore shifts the index forward by one, so the third real entry opens the fourth cycle, and so on. I plan to walk the items from position − 1 down to 0 and subtract one for each TWO_ITEM before indexing. An alternative is to store the entry index in the tag when building the rows. The tag is set elsewhere in the adapter, though, so correcting the position where it is used keeps the change inside this fragment. In the paid version there are no ad rows, so the loop leaves the position unchanged. The existing range check against calculator.entries.size() stays, so a wrongly counted position is skipped rather than causing a crash. The tag still has to hold an Integer, or the cast fails. Whether an ad row can ever be tapped and reach this handler still needs a look at the adapter.

The gap between cycle starts is computed as cycle.date.dayDifference(previous.date) and then compared with diff <= maxCycleLength to choose between a day count and the over-threshold text. I am probably getting the direction wrong there, and a negative value would always pass the comparison and show a nonsense count. I plan to compute it as previous.date.daysBetween(cycle.date), measured from the earlier start to the later one. I still need to confirm in the date class how daysBetween is defined and which way the entries are ordered.

The surrounding names also change. The communicator's sendMessage becomes openCalendar, matching what CycleInfoFragment and CycleListFragment now call. The openedFrom flag moves to AppNavigation, the new calendar tab fragment. It reads that flag once in onCreateView and then shows the month from CycleHistoryFragment.selectedYear and selectedMonth. The free-version check moves to AdHelper.productType. CycleListFragment needs the same lifecycle and animator changes, and it also sets adapter.listener. Its reversed mapping, len − position − 1, has no ad rows, so it stays as it is.

The static selectedMonth and selectedYear fields are written by both list fragments. Before AppNavigation reads them, the chosen cycle must be stored and openedFrom must be set to "list". That order should stay as it is.

A test should build a free-version list with four or more cycles and tap the first entry below an ad row. It should then check that the matching entry's month and year are stored and that openedFrom is "list". The same tap in the paid version should use the position unchanged. Another test should give two cycle starts a known number of days apart and check the gap text, including a gap just over maxCycleLength. A last test should check that resuming the fragment fills the list again.